The download-dialog test for the custom workouts detail screen relies on the progress text moving off "0%" within two seconds. The action package's address is built on an empty resource domain, so in tests the download fails and never counts up, which makes the test's premise wrong. The test should state the real behaviour: the dialog shows its error view, and closing it still reports no download.

Today the test shows the dialog, idles the main looper for two seconds, and asserts that progress_text2 no longer reads "0%". That assumes the download makes progress. But the package address is built on an empty resource domain, so the request fails and the dialog should end up showing progress_error instead. The error arrives asynchronously from the download provider's background work, so one fixed looper idle isn't enough to catch it. I'll poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper until the error view is VISIBLE, then assert that it is. After that I keep the two-second idle and the close-button check, so skip_btn2 still slides the dialog out and reports false. The test name and doc comment change to describe a failed download rather than a count-up.

A failed load can leave state cached across tests. The discount page test probably needs to clear Lottie's composition cache in a @Before so an earlier failure doesn't throw at once.